When two callers use the same slot name for different dataset folders, the process-wide reader cache mixes them up. One folder's cached result comes back for another folder read with the same partition number. Lookups then silently use the wrong inventory, for example tunnel and MPLS data that should resolve to interfaces. Each folder's cached result should stay separate even when slot names collide.

Today HdfsReader keeps two process-wide caches, `slots` for full reads and `onDemandSlots` for on-demand maps. Both are keyed only by `param.getSolt()`. A slot reloads only when it is not loaded yet or when the partition number differs. So if a second caller asks for a different folder with the same slot name and partition, it gets the first folder's data back. Callers reuse slot names like "getNativeLJIdMap" across folders, and I probably want that to stay allowed instead of making every caller invent globally unique names. Renaming slots per caller would be fragile. Scoping the cache key by folder fixes it in one place, so I'll key both maps by `param.getFolder() + "#" + param.getSolt()`. Reads with no slot name are uncached and stay as they are. The class Javadoc should say that a slot belongs to a folder.

Since the key now includes the folder, IfCache can use the plain shared name "getNativeLJIdMap" without clashing. The test should feed the same partition from several folders: interfaces, the SRTP tunnel inventory and the MPLS inventory. It then checks that the output interface string resolves through the MPLS entry ("1,mpls-26,1,if1,MPLS"), which would fail if slots leaked across folders.